The JEI page for the Auto Crusher shows a tooltip over its energy bar with the total energy one craft costs. When a pack sets the crusher's energy per tick high, the total can pass the int range and the figure comes out wrong. For example, 15,000,000 E a tick over a 200-tick recipe should read "Total Energy: 3,000,000,000 E". The page should show the correct, comma-grouped total for any configured rate and follow the current config value.

The Auto Crusher JEI category draws an energy bar and puts a "Total Energy" line on it. The line is the per-tick cost from MIConfig.MACHINES.autoCrusherEnergyPerTick times the recipe's tick count. Both values are probably ints, and if the product is computed in int, 15,000,000 × 200 wraps past Integer.MAX_VALUE and prints a negative or truncated number. I want the multiplication done in long before formatting, with the result grouped by thousands and followed by " E". I also need to check that the category reads the config each time it builds the tooltip, not a value cached at registration, or a later config change would never show. Clamping the total to Integer.MAX_VALUE would avoid the odd number but still show the wrong figure, so I prefer widening.

The existing JeiTest already loads the flour recipe through the category and checks its slots, so I can extend that test rather than write a new one. I set the config to 15,000,000, ask the category for its tooltip with a RecordingTooltip at a point on the energy bar (110, 10), and assert that the first line reads exactly "Total Energy: 3,000,000,000 E". That pins down the wide arithmetic, the grouping and the suffix.

The config value is global, so I reset it to 20 in a finally block so later tests keep the normal rate even if the assertion fails. The tooltip also depends on the mouse position; I still need to confirm that (110, 10) falls inside the bar's bounds in the category layout.